The saved-settings screen's view model no longer builds. The shared code it depends on has been reworked: the event wrapper, the paging base class, the `Resource` result type and the `RealmMySetting` entity have all changed shape. Other view models are being brought in line. This one needs the same treatment so the app compiles again.

The user-visible behaviour must not change. Selecting, deleting, renaming or creating a saved setting should still show the same toast or success event. In-progress results should still post nothing. The list should still reload its adapter and page ten items at a time.

Today this view model talks to its helpers in an older style. Events are built by passing a `SavedSettingViewEvent` into a free `toEvent(...)` call. The page size comes from an overridden `getPageItemNum()` that returns 10. In each handler's `when`, `Resource.Progress` is matched as a bare constant. New settings are built with a `ruleObject` argument. Each of these now disagrees with the reworked shared code.

The other callers show what that code looks like now. They wrap events with a `.toEvent()` extension on the event value. They handle the progress case as `is Resource.Progress -> Unit`. `Player` takes renamed parameters such as `preference`. Getter-style accessors have become properties, for example `condition.periodType` and `dao.sharedRealm`. So I expect the paging base to declare the page size as an abstract property, and `RealmMySetting` to name its rule parameter `rule`. I still need to check both declarations to confirm.

The fix is to follow those shapes. Every event site moves to the receiver form: `ShouldReloadAdapter.toEvent()`, `ShouldShowToast(...).toEvent()` and `SuccessToLoadSettings.toEvent()`. The page size becomes `override val pageItemNum: Int = 10`. Each progress branch becomes a type check that still does `return@launch`. The entity is built with `rule =`.

One detail needs care. Each `when` now produces values like `ShouldShowToast(...).toEvent()` in one branch and `SuccessToLoadSettings.toEvent()` in another. Kotlin may infer their common type as something wider than `Event<SavedSettingViewEvent>`, probably because the wrapper is generic and not covariant. That could make `_event.postValue(event)` fail to type-check. I will state the type `Event<SavedSettingViewEvent>` on each local `event`, so every branch is checked against the sealed parent. Casting at the post call would be the alternative, but it hides mistakes.

I am leaving the control flow alone. The progress branch still returns from the coroutine without posting, so only a final result reaches the view. `reload()` still clears `visibleItems` and posts `ShouldReloadAdapter` before `loadFirstPage()`. The change listener still posts a reload on every change. `onEditNameSavedSetting` and the create path still read `mode.value!!`, so both throw as before if the mode is unset. The create path still takes a copy of the current rule through `fetchRuleCopyBlocking()` at the moment of saving. The delete and edit success toasts keep their string resources, `success_to_delete_setting` and `success_to_edit_setting`.

Other code must agree with this. The paging base class needs the property declaration, and any caller that still uses `getPageItemNum()` has to change too. Anything else that builds `RealmMySetting` with `ruleObject` also needs updating, and a search across the project should confirm there are no such callers left.

Tests should pin the outward behaviour, not the syntax. With a fake `preferenceRepository`, each handler should post the right event. A failure should post `ShouldShowToast` with the exception's message resource. Success on select or create should post `SuccessToLoadSettings`. Success on delete or edit should post `ShouldShowToast` with the matching string resource. A progress result should post nothing. `pageItemNum` should equal 10. `reload()` should post `ShouldReloadAdapter` and leave `visibleItems` empty. A created setting should carry the fetched rule copy and the `is4Mah` value from the current mode.